The shared game state has two fields whose names are misleading. One is called `frameSpeed` but actually holds the currently selected mod number. The other is called `maxProgress` but holds the unlock price. Other names are wrong too: the price helper is called as if it set a button position, and the exporting action is named like a sound or an unlock step. These names send readers chasing animation or progress logic. The behaviour should stay the same, but every name should say what the value or action really is.

In the Android launcher, `GameContext.frameSpeed` builds both the zip asset path and the download file path. It is also the number passed to `logModEvent` after the viewer launches. Everywhere else it indexes `mods[n - 1]`, picks `frame_<n>` atlas regions and forms `MOD_<n>` preference keys. So it is plainly the selected mod, and `selectedMod` is the honest name. `maxProgress` is set from a helper that returns 35 for mods 1 through 10 and 55 otherwise. It is then compared with cash and shown beside the install text, so `unlockPrice` fits. One screen already aliases `frameSpeed as selectedMod` on import. That alias shows the intent, but hiding the bad name per file keeps the confusion alive, so I rename the field itself and drop the alias.

This is a pure rename. In this file I only swap the three references, and the values and order stay as they are. The bigger share of the work is elsewhere: the screens, the comments that mention frameSpeed, the misnamed helpers such as `getButtonY` and `playSound`, and the test class, which sets and asserts these fields directly. The existing tests should still pass unchanged apart from the names. They check that mod 10 costs 35 and mod 11 costs 55, and that exporting uses the selected mod number.